The binding class created for the nav_header_main layout is called ImageViewBinding. That name says nothing about which layout it belongs to and is easy to confuse with a plain image view. The class should be named after its layout, so the mapper and its callers are easier to read and maintain.

Right now the LAYOUT_NAVHEADERMAIN case in DataBinderMapperImpl checks for the tag "layout/nav_header_main_0". When the tag matches, it builds an ImageViewBinding. That class extends NativeAdBaseBinding, maps two slots (the root LinearLayout and one ImageView), and clears the root's tag. Nothing is wrong with its behaviour. The only problem is that the class name hides which layout it serves. I am renaming the class to NavHeaderMainBinding, which follows the layout-based naming the other binding imports mostly use. It keeps the same constructors, the same superclass, the same viewsWithIds table and the same mapBindings count of 2.

The mapper needs two edits: the import and the constructor call in that case. The tag check and the IllegalArgumentException message stay as they are. Any other place that imports or casts to ImageViewBinding probably needs updating too, and I still need to search the project for those. A test should inflate nav_header_main through the mapper and confirm that it returns a NavHeaderMainBinding. It should also confirm that a wrong tag still throws.